The micro mall test suite only covers browsing, the cart, product details and favourites. Checkout and orders are not covered: confirming an order, checking the buyer form, the sold-out check for products taken off the shelf, the member's order list, order details and cancelling an order. The suite also keeps using list views it fetched before navigating away and back. Those views may no longer be the live ones. I want the checkout and order flows covered end to end against the fixture catalogue, and every view looked up fresh after returning to a page.

The suite drives the shell through helpers such as `launch`, `login`, `tap`, `tapRow`, `rows`, `dialog` and `top`. Several tests grab a view, open another fragment, press back, and then keep using the first view. The home page test taps `rl_order` on a header object. `cartOfTwo` reuses `list` after `tabs.onBackPressed()`. The favourites test taps the `favourites` list again after returning from the cart and from a product detail. The fragment probably rebuilds its view when it comes back to the top, so those old references can point at detached views. Taps and row counts on them would then prove nothing. I'll re-fetch each list through `top(...)` and `view(...)` after every back press.

The order entry point needs the same treatment. I'll move the "please login" check so it happens after returning from the cart. It will tap `rl_order` on row 0 of the freshly fetched home `listView`. That exercises the rebuilt page and also finds the button where the order tests will look for it. The wait for a product detail's `show_title` appears three times. I'll pull it into one `detailOf(name)` helper that returns the fragment.

For checkout I want two helpers so the new tests stay short. The first, `confirmOrderOf`, fills the cart and submits it. It buys either from a home row or, when `homeRow` is negative, through the catalogue's `shoping_car` button and the add-to-cart dialog. It then taps `micro_car_submit` and waits for one row on the confirm page. That page is `MicroMallLayout1CarSubmitOrderFragment`. It probably already resolves in this file, since only the order-package imports are new, but I'll check. The second helper, `placeOrder`, fills in name, phone and address and pays cash on delivery. It confirms the dialog titled with `order_total` plus "¥168.00" and then the `order_submti_success` dialog.

The first new test pins down the happy path and its guards. Online payment should only show the `is_developmenting` dialog. Cash on delivery with an empty name should toast `micro_noisEmpty_name`. After a successful order the cart should have zero rows and `micro_car_view` should be visible.

The second test uses the fourth skin product, 限定面膜礼盒, which is off the shelf in the fixtures. It should produce the `micro_mall_off_shelf` dialog, whose `listView` holds exactly that one `ShoppingCart`. Cancelling must leave the cart with its one row, meaning no order was saved. This test doesn't log in, so the off-shelf check presumably runs before any member is needed. If it doesn't, the test will show that.

The third test places an order and goes back home. It then opens `MicroMallLayout1OrderFragment` and expects one row named 保湿精华液 with the `no_shipping` status. Next it opens `MicroMallLayout1OrderDetailFragment` and checks the product row and the buyer 李四 in the footer. Finally it cancels through the `sure_to_quit_order` and `quit_order_success` dialogs. The reload after cancelling is asynchronous, so I'll wait until the status reads `quited` on the re-fetched order list rather than asserting at once. The amounts and names come straight from the fixtures the existing tests already rely on: 168.00 for 保湿精华液, 59.90 for 温和洁面乳.